The base class `BaseStateFragment2` has a meaningless name. It is a plain state fragment backed by `DefaultViewModel` with nothing added, but "2" reads like a leftover or second version. Rename it so its purpose is obvious, and update every fragment, the injector contract and the docs that refer to it.

`BaseStateFragment2` extends `BaseStateFragment<ViewState, DefaultViewModel>` and only supplies `createViewModel()` through `ViewModelProviders`. The numeric suffix says nothing about that. `DefaultStateFragment` pairs naturally with `DefaultViewModel`, whose doc comment already calls it the plain view model used by this fragment. A typealias or a deprecated subclass would keep the old name alive and could confuse the Dagger `AndroidInjector` binding. So I'm doing a straight rename: move the class to a file matching the new name in the same package, and change every import and supertype.

`ParticipantListFragment` only needs its import and supertype swapped. Its behaviour is untouched because the class body is the same. The same edit applies to `SortModeFragment`, `CardScanFragment`, `ParticipantsFragment`, the people and visits fragments, and `BaseScreenSubcomponent` with its `Builder`. Other files probably reference the old name too, so I'll search the project and let the build confirm nothing is left.